Several list adapters in the app (the POS print-line list, the counter list, the contact rows, the translation rows, the printer list and probably others) each repeat the same BaseAdapter boilerplate. They inflate the same single-text row layout, compute a count and item from an array, and paint the selected row light grey. The copies can drift apart, and any change to how these rows look has to be made in every file. I want one shared place for that row drawing, and each list should keep showing exactly the text and selection mark it shows today.

Today PosPrintAdapter extends BaseAdapter directly. It implements getCount and getItem over its rows array and returns the position as the item id. Its getView inflates R.layout.arb_db_box_adapter when there is no convertView, sets the background to LTGRAY for selectedIndex and TRANSPARENT otherwise, and fills textName with the line's number, formatted quantity, name, and notes on a second line when present. CounterList, ContactAdapter and TranslationAdapter do the same thing with different text. Only the text and the selected index differ between them.

I'm moving all of that into an abstract TextRowAdapter built on BaseAdapter. It takes a Context for inflation, asks the subclass for getRows() and getRowText(position), and has an overridable getMarkedRow(). I considered making every subclass return -1 by default. But PrinterListAdapter apparently never painted backgrounds, and forcing TRANSPARENT on its recycled views would change how it looks. So the default returns a NO_MARK sentinel (Integer.MIN_VALUE), and when it gets that the base class leaves the background alone. Lists with a selection return their index, where -1 means nothing is marked.

In PosPrintAdapter the constructor now calls super(activity). I drop the color, inflater, view group, text view and R imports and keep the text formatting exactly as it is. getRows returns rows, and getMarkedRow returns selectedIndex. The tap-to-toggle logic that changes selectedIndex is untouched. One caveat: the rows field must be set before the list asks for the count. If it is null, the base getCount would throw just as the old code did. I still need to check the remaining adapters that are not converted here. A test should check several things. The count equals the rows length. A marked row turns LTGRAY and a recycled view returns to TRANSPARENT. A NO_MARK adapter leaves its background untouched. Row text with notes still carries the newline.